The transmit update handler is hard to read and maintain. It relies on base types, helpers and a return value whose names do not say what they do, such as a blank-text check, trimming, regex splitting, de-duplication and colour lookup. Its comments have to point at those unclear names instead of describing the behaviour. I want the handler written against the standard Kotlin runtime and AndroidX APIs that the rest of the app is moving to, with its comments updated to match. Every branch must behave exactly as it does now, because any drift would show up as wrong callsign suggestions, send-button tints or queue display.

The handler is a single callback whose `kind` field picks one of seven branches. Kind 0 handles its argument in its own branch. Kind 1 writes an incoming callsign into `directedEditText`. Kind 2 stores known callsigns. Kind 3 rescans every decode to build `decodedCallsigns`. Kind 4 stores the TX frequency and refreshes the status. Kind 5 tints the send button by `TxState` ordinal. Any other value submits a queue list to the adapter and swaps between the list view and the empty text. Today the class extends `J1.k_2`, implements `I1.l_2`, exposes its entry point as `i`, and every branch returns `v1.i.c`. The string and collection work goes through names like `R1.r_2.P0`, `R1.j_2.z1`, `R1.j_2.B1`, `w1.i.I0` and `w1.i.F0`. None of these names says what it does, so the comments end up saying "unless the R1.r_2.P0 check rejects the callsign".

The fix is to map each unclear call to the standard API it behaves as and rewrite the comments in plain terms. The class becomes a Kotlin `Lambda` implementing `Function1`, `i` becomes `invoke`, and the return value becomes `Unit.INSTANCE`. `P0` is the blank check, so it becomes `StringsKt.isBlank`. `z1` becomes `trim`. The `J1.p_2` pattern split with limit 2 becomes `Regex("\\s+").split(text, 2)`, and `I0` becomes `firstOrNull`. `F0` becomes `distinct`. `viewModel.state.d()` becomes `getValue()`. `D.c_2.a(fragment.R(), id)` becomes `ContextCompat.getColor(fragment.requireContext(), id)`, and `queueAdapter.d.b(list, null)` becomes `submitList(list, null)`. I could have wrapped the old helpers in better-named local methods instead. That would keep two vocabularies alive, though, and the view model, the conversation handler and the settings lambda are moving to the same standard names in this pass. Staying consistent with them matters more.

The mapping is only acceptable if it keeps behaviour identical, so I check the edge cases in each branch. In kind 3, `B1(firstWord, ':')` has to keep the whole word when there is no colon, so I pass `firstWord` as the missing-delimiter fallback to `substringBefore`. "K1ABC:" then yields "K1ABC" and "K1ABC" stays "K1ABC". The split limit of 2 must remain, and a trimmed empty decode should still produce a null or empty first word that `isValidCallsign` rejects. `distinct` keeps first occurrences in order, and the suggestion ordering probably depends on that. In kind 1, a blank callsign must still leave the field untouched, and an equal value must still skip `setText` so the cursor does not move. In kind 4, `getValue()` returns the initial `TxState.IDLE` before any state is posted, just like `d()`, so `updateTxStatus` sees the same input.

Because the entry point changes from `i` to `invoke`, every place that constructs this handler or calls it directly needs a look. That probably means the observers in `TransmitFragment` that register these callbacks. Anything that type-checks against the old base types also has to move to `Function1`. The colour resource ids 2131100540 and 2131100541 stay as they are.

The fragment accessors change as well. `fragment.R()` becomes `requireContext()`, and `queueAdapter` has to expose `submitList`. I need to confirm that the adapter really is a list adapter whose `d.b` was the differ submit, not some other method that happens to share the shape.

Tests should pin the observable results. For kind 3, I'd use decodes like "  k1abc: hello", "W2XYZ CQ", a duplicate of the first, and a word that fails validation. The result should be upper-cased, de-duplicated callsigns in first-seen order. For kind 1, a blank input must not change the field, and an identical input must not reset the selection. The default kind should show `queueEmptyText` for an empty list and the recycler for a non-empty one. Kind 5 should give the default tint for ordinal 0 and the two resource colours for ordinals 1 and 2. Every branch should return `Unit.INSTANCE`.